In the 所属 master maintenance tree, a level 1 所属 that the user deletes under a 設置 is not removed from the database when the 設置 is saved. After a reload, the deleted 学部 and its 学科 entries come back. Saving a 設置 from the tree should store exactly what the tree holds. Level 1 and level 2 names added in the tree should be saved. A level 1 removed in the tree should be deleted, together with its level 2 entries. Deleting a whole 設置 that still has 所属s should keep refusing, as it does today.

Right now `createOrUpdateOrDeleteSetti` only calls `getSettiDAO().createOrUpdate(setti)`. Names added in the tree are probably written through the cascades on the `Setti` → `Syzk1` → `Syzk2` mappings. Removal is a different story. When `CmstSzkuSyzk1TreeNode.syzkDelete` takes a `Syzk1` out of `setti.getSyzk1s()`, nothing deletes the row, because `Setti.syzk1s` has no delete or orphan cascade. The row stays in the table and shows up again the next time `findSetti` runs.

The mapping suggests an obvious fix: add an orphan-delete or delete cascade on `Setti.syzk1s`. I don't want that. It would also make deleting a 設置 silently take its 所属s with it, and I want 設置 delete to keep refusing while 所属s exist. So I'll handle removal in the service instead. After the save, I load the 設置's current level 1 rows with `findAllSyzk1List(null, settiCd)`. Any row that is no longer in `setti.getSyzk1s()` gets deleted through the Syzk1 DAO. The `null` first argument probably means "no further filter", but I need to check how the DAO treats it. I'll leave a comment explaining why the cascade isn't used.

For this, the service needs a `Syzk1DAO` field with a getter and a `@DAO` setter, following the same pattern as the existing DAOs. The `contains` check depends on `Syzk1` equality working on its composite key rather than on object identity. Entries loaded in the same request, and newly added ones that were just saved, have to match, or the service will delete rows it just wrote. That equality still needs a look. When a level 1 row is deleted, its level 2 rows have to go with it. The tree clears `syzk2s` after removing the level 1, and the `Syzk1` mapping probably cascades to its children, but I need to confirm one of the two really covers it.

The test should follow what the tree nodes actually do. It creates a fresh 設置 with `szkusnum` 2. It adds a `Syzk1` with one `Syzk2` to the loaded 設置 and saves. Then it reloads and asserts that exactly one level 1 exists and that the level 2 name comes back as 学科. Next it removes that level 1, clears its level 2 set the way `syzkDelete` does, saves again, and asserts that a fresh `findSetti` returns no level 1 entries. That way both the add path and the delete path are pinned.